ValueMapper only accepts a standalone ScaledRange, while the range bounds and transfer functions now belong to the RGB color-space type. Callers should build the mapper straight from that color space, with clamping around the transfer functions working exactly as before.

ValueMapper holds an owner and a kind. For kind 0 it clamps the incoming double into owner.start..owner.end and then applies toScale.convert. For any other kind it applies fromScale.convert first and clamps the result into the same bounds. The only thing tying it to ScaledRange is the declared type of the owner field, the constructor parameter and the two local variables. The range data it reads now lives on Rgb, so I retype those four places and leave the arithmetic and clamping order alone. Keeping ScaledRange alive with an adapter would mean two types carrying the same start, end and converters, and I want to avoid that.

I still need to confirm that Rgb exposes start, end, toScale and fromScale under exactly those names, with convert on both converters. Every place that constructs a ValueMapper from a ScaledRange also has to move to Rgb. The test should build an Rgb over 0..1 with x*x and sqrt and check the kind 0 path. An input of 0.5 should map to 0.25. Out-of-range inputs such as 3.0 and -2.0 should clamp to 1.0 and 0.0 before conversion.